In the parser for the EXCEPTION section's WHEN ... THEN handlers, the local list holding the parsed exception names is called `names`. That generic name hides what the list holds. It should have a name that says it holds exception identifiers, so the handler-building loop reads clearly, with no change in behaviour.

Inside the `while(accept(WHEN))` loop, the parser gathers one or more dotted names joined by OR into an ArrayList. It expects THEN and saves the current token as `start`. Then, for each collected name, it rewinds `token` to `start`, builds a ConditionBlock keyed by that name, and parses the body again with `statements()`. A name equal to "others" goes to `others`; every other name is added to `handlers`. The logic is correct, but the variable `names` says nothing about what it holds. In a method that also handles keys and handlers, that makes the loop harder to follow.

I'll rename the local to `exceptions` everywhere it appears in this block. It is local, so nothing outside the method needs a look. Parsing order, the rewind to `start`, and the "others" check all stay the same. Existing tests for multi-name WHEN clauses and OTHERS handlers should keep passing unchanged.